A boss that stands idle beside its player between strolls, once it is past level 1, ends up digging itself into the ground. The stuck detection treats any standstill as being stuck and triggers the unstuck behaviour. Standing still when the boss has nowhere to go should never count as stuck.

Right now the per-tick stuck check in PlayerBoss increments stuckTicks whenever the boss moved less than 0.1 blocks since the last tick. It does not care whether the boss was trying to go anywhere. After enough ticks it calls unstuck(), which probably digs. An idle boss that has no target and no path accumulates stuck ticks just like a blocked one. The escape goal's timer, based on stuckSinceTick, has the same flaw. I'll add a public isTryingToMove(), true when there is a target or the navigation path isn't done. Only then does a small move count toward stuck, and otherwise the counter resets. The escape goal should reuse the same check rather than repeat the logic.

The play goal's canContinue probably also needs to end once the level is past 1. A test should raise an idle strolling boss to level 2 and put its player beside it. Over a few hundred ticks, it should check that the boss's Y never drops below 64. Some existing tests may need to keep the player near the boss, or wait until the attack goal is running, so they still exercise movement.